In Settings, the "Theme" section lists the wrong options. Its choices are built from the audio output values, so users see audio outputs where they expect theme modes. The same problem appears in a second place in settings that builds its entries the same way. Both lists should show the theme modes, so users can actually pick a light, dark or system theme.

Right now the Theme block calls SettingsSections.sectionHeader("Theme", ...) and then fills its list by iterating over AudioOutput.ENTRIES. For each entry it takes name() as the id and builds a label by lower-casing the name with Locale.ROOT, then treating the first letter specially. A second composable block later in the file builds its list over AudioOutput.ENTRIES in the same way. The enum is simply the wrong one. The settings emitter resolves the stored appearance value against ThemeMode.entries with a fallback of ThemeMode.SYSTEM, so theme ids need to be ThemeMode names.

My fix is to iterate over ThemeMode.getEntries() in both blocks and type the loop variable as ThemeMode. The id and label logic stays as it is, so the ids match what the emitter compares against. I leave the Locale.ROOT lower-casing alone, since it keeps labels stable under a Turkish locale. The click handlers and selection checks further down probably compare against a ThemeMode-based value, and that still needs a look. A test should confirm that both lists contain exactly the ThemeMode names, in enum order, with the expected capitalised labels.